The firemaking panel's recompose wrapper, InventoryContent, still calls BaseService.RenderInventory. The skill sections are now named per skill, like MiningSection and WoodcuttingSection, and the firemaking composable in BaseService is FiremakingSection. The wrapper should call the current entry point so that it compiles and keeps redrawing the log list.

InventoryContent is a Function2. It keeps the arguments captured at construction and re-invokes the BaseService firemaking composable from j(), ignoring changedArg. BaseService now exposes this as FiremakingSection. Its parameters run header, session state, logs, inventory, xp as a long, three booleans, the session duration as a long, perLogMs, onStart, context, maxQty, xpMult, petBoost, questFills and activeQuests. Java callers add composer, the changed flags and defaults after these.

The wrapper already passes its arguments in that order, so the fix is only the call-site name and the matching class comment. I keep the argument order exactly as it is. The comment warns that seed and duration are both long, and that enabled, editable and expanded are all boolean, so a swap among them would still compile. A test should check that the recomposed firemaking list shows the same rows and the same enabled start buttons as the first composition.